Tapping a video post in the dynamic feed today opens the ordinary dynamic detail screen, the same one text and image posts use. Video posts should open in the short-video pager instead, starting on the tapped video. The user should be able to swipe through the feed's other videos, watch them play, and open their comments. Tapping the comment entry on a video post should still open the detail screen on its comments.

Right now `openDetail` in `DynamicFragment` checks the position. It bails out on some cases, calls `mPresenter.handleViewCount`, and always starts `DynamicDetailActivity` with the dynamic, its position and the `lookComment` flag. A video post has nothing to tell it apart here, so it lands on the generic detail screen. The short-video pager exists as `VideoListActivity`, which is opened through `startVideoListActivity` with a list of dynamics, a start index and the dynamic type. So all I need to do is route there.

I keep the view-count call first, so video opens are still counted. After it, I branch on `dynamic.getVideo() != null && !lookComment`. The comment path stays on the detail screen. For the pager I build a list from `mListDatas` of the entries that have a video and a positive id. The id check drops posts still being sent, which have no server record the pager could load or comment on. The start index is `videos.indexOf(tapped)`.

One edge case: if the tapped post is a video but its id is null or not positive, `indexOf` returns -1. `openDetail` probably rejects such posts already, since its doc speaks of a sent dynamic, but I should confirm that. I pass `getDynamicType()` so the pager knows which list it came from. Per its doc, `startVideoListActivity` does not fetch more videos from the server, so a one-video list doesn't pull the same video again.

A test should tap a video row in the home feed and check three things. First, the next started activity is `VideoListActivity`. Second, the player gets the video URL. Third, that video's comments open in the pager.